The email login presenter is still constructed by hand. It also reaches its view through a non-standard accessor and calls a success callback that the email address view no longer uses. Other login presenters now come from dependency injection and use the shared view accessor. This presenter should match them, so it can be injected and can report a saved email to the view in the current way.

Right now EmailLoginPresenter has a plain constructor that takes CustomerUpdateRepository and UserPrefs. Every view interaction goes through `value5`: it shows the invalid-email error with code -1, it shows and hides progress around the update, and it calls `showEmailSent()` on success before publishing EVENT_LOGIN_EMAIL_ENTERED with the email. SignUpPresenter is moving to an `@Inject constructor` and the plain `value` accessor from DisposableValueHolder. The mismatch here probably means this class no longer compiles against the current base class and view contract. I'll annotate the constructor with `@Inject` instead of adding a manual factory, switch to `value`, and call `onEmailSaved()` where it used to call `showEmailSent()`.

The validation short-circuit, progress handling, analytics event and error path all stay as they are. I still need to confirm that EmailAddressView declares `onEmailSaved`, and that whatever created this presenter manually now gets it from the graph. UserPrefs and CustomerUpdateRepository also need providers. A test should cover three things. A blank or malformed email gets the -1 error and triggers no update call. A successful update calls `onEmailSaved` and publishes the event with the "email" key. A failure calls `showThrowable`, and progress is hidden in both outcomes.